The triple-camera display screen has several stability and rendering problems. The cloud-ad countdown keeps running after the screen is destroyed or after the user turns the device to landscape. That can leave the ad dialog showing, or make the timer fire again later. In landscape, the second render view keeps the portrait crop mode. Switching between dual- and triple-camera layouts updates the crop mode on the wrong render view. The "pro style" check can crash when the ODM manager or its config is missing. The screen should clean up reliably, crop the correct views, and never crash on that check.

Right now `mCloudAdTimer` is a countdown attached to the cloud-ad dialog. On rotation to landscape the activity calls `mCloudAdTimer.onFinish()` directly so the finish handling runs at once. It never cancels the timer, so the real countdown keeps ticking and `onFinish` probably runs a second time later. `onDestroy` does not touch the timer at all. In the `onFinish` body, the `isFinishing()` branch only returns. The dialog is left open, which probably leaks a window, and the field still points at a dead timer. I will cancel the timer before calling `onFinish` in both the landscape path and `onDestroy`. In the finishing branch I will also null the field and dismiss the dialog. `onFinish` already checks `isFinishing()`, so reusing it from `onDestroy` keeps one place where cleanup happens instead of repeating the dismissal logic. I still need to check that `isFinishing()` is true in every destroy path, for example a configuration-change destroy, so that the early branch is the one that runs.

The landscape layout code resets `mGLRenderHelper` to non-cut mode but leaves `mGLRenderHelper1` alone. That second view keeps whatever cut mode it already had, because the dual/triple toggle currently updates `mGLRenderHelper` instead. I will reset both helpers in the same place. Null checks stay on each one, because the second helper may not exist for every device type.

In the dual/triple switch, the views that change visibility are `diverView`, `diverView1` and `displayAreaDownFl`. The helper whose surface sits in that area is the second one, so the call should go to `mGLRenderHelper1` rather than `mGLRenderHelper`. This is an inference from the layout, and I should confirm on a real dual-camera device that the primary view no longer gets cropped by mistake.

The style check calls `JAODMManager.mJAODMManager.getJaMe().isProSoCamStyle()` with no guard, so it crashes if either part is null. Returning false in that case fits the earlier early-return in the same method. For testing, I would cover four things. Rotating to landscape while the ad dialog is up should lead to exactly one finish. Destroying the screen mid-countdown should leave no dialog. Both render views should show uncropped content in landscape. The style check should return false, not throw, when the manager is absent.